On mobile, when a server presents an untrusted certificate, the trust prompt can only carry a retry for adding a new password account. Trusting a certificate should also work for other server-settings requests, such as those of existing accounts, so accepting it retries the right operation.

Today `MobileCertPrompt` holds its `retry` as a `CertRetry`, an abstract class that `PendingAccount` extends. The trust action already treats the prompt's pending request as a `ServerSettingsLike`. It re-adds a `PendingAccount` directly with the accepted fingerprint, putting it in the SMTP pin for an SMTP prompt and in the IMAP pin otherwise. Any other request goes through `ViewModelTask`. The loader in `certificateLoadJob` wants to pass a nullable `ServerSettingsLike` as the callback. So the narrower class type is the mismatch.

I'm retyping the field and constructor parameter to `ServerSettingsLike` rather than widening `CertRetry`. Keeping two parallel hierarchies would only add casts. `PendingAccount` then implements the interface. It returns an empty account id, because a new account has none yet. `hashCode` already lets `retry` be null and adds 0 for it. `equals` probably compares `retry` as well, which still needs a look.

Tests should cover several cases. A prompt with a null retry must hash without failing. Equal prompts must hash equal. Trusting a prompt that carries a `PendingAccount` must re-add the account with the fingerprint in the correct pin.